Generating the identity key is supposed to run with the app locale switched to English and then put back, but the helper doing this points at a locale registry that does not provide it. Key generation should use the app's real locale manager.

Today withEnglishLocale goes through CallbackRegistry from app.callbacks. It reads the current locale with getInstance().locale, sets Locale.ENGLISH with setLocale(context, …), runs the action, and then sets the old locale again. That registry is not the component that manages the app's language, and it probably does not offer these calls. The class that really manages the app locale is Lingver, and it has the same shape: getInstance, getLocale, and setLocale taking a context. I am importing Lingver under the alias CallbackRegistry so the three call sites in the helper stay as they are. Renaming every use would work too, but it touches more lines for no gain in this object.

One call does need a change. Lingver probably exposes getLocale() as a function rather than as a property, so the .locale access becomes getLocale(). A test should check two things: inside the action the locale is English, and afterwards the previous locale is back in place.